Decoding JSON into a class configured with a naming strategy, or into an enum with case-insensitive enum decoding turned on, does not behave as users expect. The name lookup used during decoding only knows the aliases declared through `JsonNames`. It does not know each element's name after the naming strategy is applied, and it does not know lowercased names for case-insensitive enums. Input that uses the transformed property names, or enum values in a different letter case, should be matched to the right element. Clashes between these names and declared aliases should be reported clearly.

Right now the branch for case 0 builds a `LinkedHashMap` from each alias name to the index of the element that declares it. Only names from a single `JsonNames` annotation go into it. It already calls `JsonNamesMapKt.namingStrategy(descriptor, jsonFormat)` before reading any alias, but it throws the result away. The map therefore never holds the name produced by `serialNameForJson`. It also never lowercases anything, even when `getDecodeEnumsCaseInsensitive()` is on and the descriptor kind is `SerialKinds.ENUM`. A lookup using the transformed name, or an enum value in another case, has nothing to hit.

I'll keep the `namingStrategy` call in the same place, so whatever it checks still runs first, and store the returned strategy. I'll also compute a `lowercase` flag once, before the loop. For each element I work out one extra name. For a case-insensitive enum it is the plain element name. Otherwise, when a strategy exists, it is the strategy's transformed name. I append that name to the alias array so it goes through the same insertion path, including the existing duplicate handling and its "enum value"/"property" wording. Writing a second insertion path would mean copying that logic. When `lowercase` holds, every name is lowercased with `Locale.ROOT`, so results do not depend on the default locale.

One edge case is an element whose alias equals its own transformed or lowercased name. I still need to check what the duplicate check does when the existing entry has the same index. Names from different elements that collide after transformation or lowercasing will probably now be reported through that existing path. Tests should cover four things. Decoding by a strategy-transformed name should work. Mixed-case enum input should decode when case-insensitivity is on and stay case-sensitive when it is off. The combination of `JsonNames` aliases with both features should work. And a cross-element clash should produce the expected message.